The station list adapter, which shows the stations of one category, is written against unclearly named classes and methods (g0_2, d1_2, a, b, d, e) instead of the public RecyclerView adapter API. This makes the code hard to read and maintain, and it does not fit a standard RecyclerView setup the way other screens need. The list should plug into a RecyclerView through the normal public adapter contract. Item count, view types, binding and row inflation must behave exactly as they do today.

Right now StationListAdapter extends g0_2 and overrides a(), b(int), d(d1_2, int) and e(RecyclerView, int). From their bodies these are the item count (stations.size()), the view type (the position itself), binding a StationViewHolder from the ModelStation at that position, and inflating item_station_layout into a new StationViewHolder. The names say nothing about what they do. Tying the class to those types also keeps it outside the public RecyclerView.Adapter contract that a plain RecyclerView works with.

I'll make it extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, so StationViewHolder probably has to extend RecyclerView.ViewHolder, and I need to check that. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. That still provides getContext() and still serves as the inflate parent with attachToRoot false, so the body stays the same. I could make it generic with StationViewHolder as the type argument and drop the cast in onBindViewHolder. I'll keep the raw type and the cast for now so it matches StationCategoryAdapter, which needs the same conversion because it returns different holder types per mode.

Other things need a look too. Any callers that invoked a(), b(), d() or e() directly must switch to the public names. The g0_2 and d1_2 imports can go, and android.view.ViewGroup has to be imported. A test should check three things. getItemCount equals the size of the stations list. getItemViewType still returns the position unchanged. onCreateViewHolder inflates a StationViewHolder without attaching it to the parent, and binding that holder wires the like listener for the station at that position.